ClientState has misleading field names. The device UUID sits in a field called lastError, and the app version bytes sit in one called sessionKey. Every reader has to remember this. Rename both fields to match what they hold, with no change in behaviour.

Right now ConnectionManager's constructor copies ClientState.lastError into sessionToken. The token-building path passes that same field to setUserId on the profile. BaseMainActivity assigns the device uuid to lastError and logs it as "UUID is …", so the field never holds an error. It is the client's identifier. In the same way, sessionKey is filled from getAppVersionBytes() and read back as the handshake's app version and in AutomaticRelayFragment's upgrade check. I rename lastError to uuid and sessionKey to appVersion. Adding new fields and keeping the old ones in sync is the alternative, but it would leave two names for one value.

This is a pure rename, so every reader and writer has to move together: AbstractTunnel, BaseMainActivity, AutomaticRelayFragment and both places in ConnectionManager. The initial values stay null and {0,0,0,0}. I should search the whole project for any other uses, CouponTask probably among them. A test should confirm the build compiles and that the ticket's userId and the handshake app version come out the same as before.